In CodeUtils, findCharIndex ignores its pattern argument and always searches for ':'. The neighbouring skip helper ignores its pattern argument and always skips '*'. Callers passing any other character get wrong positions. Both helpers should honour the character they are given.

Right now findCharIndex walks patternArr from offset and returns the first index where isEquivalantChar matches ':', whatever the caller passed as pattern. The skip loop in the next method is the same kind of bug. It keeps advancing while the character is equivalent to '*' and returns the first index that is not, again ignoring pattern. The comments even admit the argument is unused. Both methods advertise a generic pattern parameter, so the fix is to compare against pattern in both places and update the comments.

I still need to look at the callers. Any that pass ':' or '*' keep their behaviour. Any that pass something else, or that quietly rely on the hardcoded character, will change. Matching still goes through isEquivalantChar, so equivalence rules are unchanged. A test should pin findCharIndex finding a non-colon character. It should also cover the skip helper stopping after a run of a non-star character, and behaviour when offset is already at or past the length.